Java code passes SuspendAction to coroutine launch calls, but it cannot call the action. The class is a Kotlin suspend function type, so Java only sees a two-argument function that takes the receiver and a continuation. We need SuspendAction to be callable in that raw form so the Java launch sites work. Its existing Kotlin behaviour per kind must not change.

SuspendAction currently implements suspend (Any?) -> Any? and overrides a suspend invoke(scope) that switches on kind. Kinds outside 0 to 14, including the 15 from the store-and-transform constructor, fall into the else branch as a store update. From Java, a suspend lambda of one argument is a Function2 that takes the receiver plus a Continuation. Java callers need that shape as an actual declared interface they can pass to launch. I will make the class implement kotlin.jvm.functions.Function2<Any?, Any?, Any?> directly. I will keep the existing body as a plain member suspend fun invoke(scope) that no longer overrides anything. I will add a two-argument invoke that wraps a call to it in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's completion, cast to Continuation<Any?>.

I could hand-write a state machine, but that duplicates the compiler's work for every kind, so I will not. Starting the lambda unintercepted has two outcomes. A result that finishes without suspending comes back directly. A result that suspends returns COROUTINE_SUSPENDED, which is what launch expects. A non-Continuation completion would throw a ClassCastException. SuspendTask needs the same treatment, and I will apply it there too. A test should check three things: a launch from Java runs each kind's effect, a non-suspending kind returns its value straight away, and kind 15 still reaches the store-update branch.